The social insurance payment flow is covered only up to creating a person. Nothing tests what comes after. That includes uploading ID card photos for an unverified person, choosing a payment type per city (default Suzhou, following a city picked from the address list), creating an order with a chosen base, and paying through Alipay. The order must count as paid only when Alipay reports success. The base-amount picker also lists prices in text order rather than by amount, so "10000.00" appears before "3000.00". The list should ascend numerically, and the whole flow should be pinned down by tests.

The existing tests in this class drive the app from its launcher to MainActivity and work against the stub server. They stop once a person has been created. I want to continue along the intro's path. The intro's pay button opens the person list in select mode for 13900139000. Tapping an unverified person leads to the card screen, and tapping 王芳 leads to the type chooser. Two small helpers keep the new tests short: one opens that list and waits for "王芳", and one performs an item click on a row and returns the next started activity.

Running several of these tests in a row would expose two shared-state problems. First, the server keeps the persons and orders that earlier tests created. The order test reads records("orders").get(0), and the card test looks up person 502's verify_status, so each test has to start from the seed. I restart the server before every test. Second, PaymentSocialModuleMgr is a singleton that holds the context of the app it was first made in. Robolectric gives each test a new application, so later tests would talk through a stale context. I could add a reset method to the production class, but I don't want a test-only hook in app code. Instead, a @Before step uses reflection to call the private constructor and put a fresh instance into the static "mgr" field.

The type-choice test inserts a cached 北京市 entry. It then checks that the address label still reads 苏州 and that "灵活就业" appears. After picking the second entry in the address list it expects 上海. At that point the type list should drop 灵活就业 and show 城镇职工. This pins down that the types follow the chosen city and are not left over from Suzhou.

The order test opens the base popup and reads every row's first visible text. Here the picker's real fault shows up. SoinBaseDbManger.retrieverByPrice orders by Price in the query, but Price is a text column. "10000.00" and "15000.00" therefore sort ahead of "3000.00". I keep the query ordering and then re-sort the list in Java using StringUtil.string2BigDecimal, which compares amounts as numbers. Changing the column type would mean a schema migration, which is far too much for a display-order fix. The test asserts the exact list, from 3000.00 through 15000.00. It then picks index 3 (5000.00) and waits for the total to change and the progress dialog to close.

On confirm, the created order must carry soin_base 5000.00, house_fund_base 2000.00 and status_code 1. The bottom total must end with the order's payment amount, so the screen and the server agree. For payment, the first attempt uses the stub's default result. It has to show "支付失败，请重新支付", leave the confirm button enabled so the user can retry, and leave status_code at 1. Only after the stub is told to return "9000" may the app toast "支付成功" and show the dialog saying "亲，订单支付成功". This is the edge that matters most: a failed or unknown Alipay result must never read as paid.

The card test takes both photos and presses next. It expects the info screen, and on the server it expects person 502 to have verify_status 1 and an _idcard_front file. I still need to check that the Alipay stub's setNextResultStatusForTest applies to a single call, so that it doesn't leak into later tests, and that the dialog check holds up when an earlier dialog is still the latest one.